Null-safe equality and the uninitialized-property failure are currently routed through a project-local helper, WeatherUtils4, in many places: ComposeHelpers' color filter check and its ImageProvider field lookups, notification channel checks, layer change detection, and type comparisons. The wanted outcome is that all of these call sites use the standard Kotlin runtime intrinsics for these operations, with no change in behaviour. This leaves one well-known implementation instead of a duplicate helper that every reader has to check separately.

In ComposeHelpers, WeatherUtils4.equalsNullSafe decides whether a node's colorFilter differs from params.colorFilter, and thus whether invalidateCache runs. It also matches ImageProvider's declared field names against "resId", "drawableResId", "bitmap" and "uri". The same helper appears in GraphicsLayerImpl's dirty-group comparison, NotificationChannelConfig, DescriptorUtilsKt, AppHelpers and AppUtils. AppUtils also calls WeatherUtils4.throwUninitialized. kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with the intended meaning: both null is equal, one null is unequal, otherwise equals. I will swap each call for the Intrinsics equivalent and add the import in every file that needs it.

I am not editing or wrapping WeatherUtils4, because keeping a second null-safe equals around means the copy has to be maintained. I still need to confirm that equalsNullSafe really is a plain null-safe equals. If it does anything else, such as identity comparison, the colorFilter invalidation and the layer dirty flags would change. I also need to confirm that throwUninitialized's message matches. Once nothing else references WeatherUtils4, it can probably be removed, but other callers need a look first. Tests should check that an equal but distinct colorFilter does not trigger invalidateCache, that a null-to-non-null change does, and that the ImageProvider field lookup still finds the field when its name matches.